When a user searches entrepreneur spaces and loads more pages, the earlier results get the red highlight markup applied again, so it nests more deeply on every page. Also, favoriting a space from search results saves the name with the highlight markup in it. Highlighting should apply once per item, and saved favorites should keep the plain space name.

After each page loads, the code appends the new items `t` to `m_lists`. It then loops over the whole of `m_lists` and replaces `m_szKey` with `CMTool.SetRedText(m_szKey)`. Items from earlier pages already hold the wrapped text. Because the wrapped text probably still contains the key, each new page wraps it again. The loop only needs to cover the slice just appended, from `m_lists.size() - t.size()` up to the end. I could keep raw names and highlight only at bind time in the adapter, but that means touching another file. Restricting the range is the smallest fix.

The second problem is that `m_szSpaceName` is mutated in place, so the favorite click passes the decorated name to `AddFavorite`. Before that call I turn `SetRedText(m_szKey)` back into `m_szKey` on a copy. I guard against a null name and an empty key. The unwrap is only needed in search mode, and the delete path uses only the id.

A test should cover two things. Loading several pages should leave each name wrapped exactly once. A favorite added from search should store the plain name.